When the live tables are open, the hot page begins with a live card whose tab strip of live tables does not follow the app theme. Its unselected tabs should use the theme's unselected colour, and the card should show exactly one tab strip, so that it matches the rest of the home screen.

The home category test already opens the live tables page, checks that it lists two tables, and taps one. It never looks at the hot page, whose first item is the live card built by SkinTabAdapter. That card's liveTable tab layout probably gets its tab text colours from a fixed style or from nothing, not from the theme's R.color.unselected. The colours should be set when the card's holder is created or bound, so every live card reads them from the theme. I would not patch the colours per screen. What I still need to check is whether another layout also adds its own tab strip, which would give the card a second one.

For the test I find the HomeCategoryFragment whose home_detail_category argument is HomeFirstLevelMenuCategory.GameMenu.HOT. I wait until position 0 of its recyclerView has a view holder, then cast that holder to SkinTabHolder. I assert that liveTable.tabTextColors, read for the default (empty) state, equals ContextCompat.getColor(main, R.color.unselected). A null colour list fails the test too. I place this check before the table tap, while the live tables are still open.